Pasting a multi-letter Persian keyword into the empty search field brings up no suggestions. Editing the first letter of a typed keyword also keeps suggesting from the old initial's database. Suggestions should always come from the database of the keyword's current first letter. Separately, if the field is emptied after a search and the activity is then recreated, the old result screen should not come back.

The TextWatcher in SActivity opens a DBHandler only when keywordLength is exactly 1. Pasting "کتا" jumps straight to length 3, so no handler for that initial is ever opened and the autocomplete has nothing to query. Replacing the first letter of "یا" with "ب" keeps length 2, so the handler for the old initial stays and the suggestions are wrong. Any non-empty keyword should therefore make sure the open handler matches Settings.getDbName of its first letter, closing and reopening it when it does not. Autocomplete still starts at length two. Changing the adapter also leaves the previous cursor open, so I close it through changeCursor(null) before swapping adapters. On restore, a saved displayChild above 0 reruns the search even after the field was emptied, which closes the handler, so the rerun needs a dbHandler != null guard.

The tests pin down a few cases. Setting "کتا" lists کتاب, کتابخانه and کتان. After clearing, typing "یا" and swapping its initial to "ب" lists the ب words. Emptying the field after a relaunch and then calling controller.recreate() leaves screen() at -1.